The parse-tree context class names don't match the grammar rules they belong to. The `objectLiteral` rule produces a `PropertyListContext`, and the `moduleItems` rule produces an `ObjectLiteralContext`. Anyone reading completion, formatting or listener code gets the wrong idea about which node they are handling. The names should follow the rules they come from.

In the completion cursor, the check for whether completion is allowed inside an object literal tests `this.node instanceof PropertyListContext`. It then rejects completion when the last token has type 11 and ends before the cursor position. That class is what the parser's `objectLiteral()` builds. The name `ObjectLiteralContext` is meanwhile taken by the `moduleItems` rule, so the obvious-looking name points to the wrong node. I'm renaming throughout rather than adding aliases. The rule-named accessors such as `getObjectLiteral()` and `getModuleItems()` already show the intended mapping.

This file only needs its import changed and the instanceof branch switched to `ObjectLiteralContext`. The type-6 array-literal branch and the numeric-literal branch stay as they are. Elsewhere, the parser methods, default visitor, formatter, listeners and accessors in several context classes all need the same swap. The module-items side moves to `ModuleItemsContext`, and it all has to land together or nothing compiles. A test should confirm that completion still works inside `{ ... }` before a closing token at the cursor, and is refused after it.